MycreationActivity extends an opaque base class `j` imported from `b.b.k.j`, and it installs its toolbar through an unclear method `w(toolbar)`. Readers can't tell what the screen is built on. It should use the standard AndroidX activity base class and the named action-bar call.

Today the creations screen subclasses `j` from `b.b.k` and passes its Toolbar to `w(...)` in `onCreate`. Those names say nothing about what they are. The way the class uses them, holding a support Toolbar and hooking its navigation click, probably means `j` behaves like the AppCompat activity and `w` like the call that sets the toolbar as the action bar. I want to check that mapping against the library before relying on it. The plain fix is to extend `androidx.appcompat.app.AppCompatActivity`, drop the `b.b.k.j` import, and call `setSupportActionBar(toolbar)`. That should leave the behaviour the same and make the class readable.

I keep the rest of the activity as it is. The other files that changed alongside this one, such as the new `NativeBannerAdListener`, refer to fields like `nativeBannerAd`, `nativeAdLayout` and `logTag`. Their visibility still needs a look. A test should check three things: the activity starts, the toolbar shows as the action bar, and its navigation click still works.